The screen test that checks that texts don't overlap only looks at text views. A label can sit on top of an icon or a toggle switch and the test still passes, so layout regressions where text collides with pictures or switches go unnoticed. The check should also catch a text overlapped by a later-drawn image or switch. Text drawn on top of an image should stay allowed, since that is a normal design. It should also cover screens it never reaches today: the onboarding welcome page and first question, the consent page, the CO2 appliances list and the app settings page.

Today `drawnTexts` walks the view tree in drawing order. It skips anything invisible, fully transparent or off screen. When a view with an opaque background covers earlier texts, it drops them. It records each non-blank `TextView` with a non-transparent text colour, together with its global rect. `assertTextsLieApart` then pairs every recorded text with every later one and reports intersections. Images and unlabelled switches are never recorded, so a `TextView` colliding with an `ImageView` or an unlabelled switch is invisible to the test.

I'll have `drawnTexts` record pictures as well. An `ImageView` with a non-null drawable becomes an entry named "<image …>", and a `CompoundButton` or `com.suke.widget.SwitchButton` becomes "<switch …>". The `TextView` branch comes first in an if/else chain. That matters because `CompoundButton` extends `TextView`: a switch or checkbox with a non-blank label is still recorded as its text, and only one without visible text falls through to "<switch …>". For the name I use the view's resource entry name. `getResourceEntryName` throws for `View.NO_ID`, so I wrap it in `runCatching` and fall back to the class's simple name. That way the failure message still says which widget is involved.

The pairing rule has to become asymmetric. A text drawn under a later image or switch is a real collision. But icons with text laid over them, such as badges or buttons with images behind labels, are a deliberate design. So when the earlier entry is a picture, its pairs are skipped entirely. I recognise pictures by their "<image …>" or "<switch …>" label with a regex, rather than switching to a richer data type. That keeps the `Pair<String, Rect>` shape the assertion message already prints. Two pictures overlapping each other are therefore not reported either, which I think is acceptable since the test is about texts. The opaque-background removal stays as it is and now also drops covered pictures, which is consistent.

A tradeoff: an empty `ImageView` isn't counted, because without a drawable nothing is drawn there. A text with a transparent colour still isn't counted either. A label that legitimately sits inside an image, like a text on a banner, drawn after it is still fine. Only the reverse order fails.

The extended check alone doesn't reach the screens that motivated it, so I'll add two tests. The first logs in with `onboarded = false`. It waits for `OnboardingContainerView`, checks "Velkommen" and asserts. Then it taps `primaryActionButton` and checks the `AccommodationView` with "Lejlighed". It goes back, taps `secondaryActionButton` to skip, and asserts on `ConsentView` with "Vi passer på dine data". The second starts from `loggedIn()`. It opens help and taps "Spar CO2 med dine apparater", then checks `SaveCO2AppliancesView` with "Vaskemaskine". It goes back and home, opens the profile, clicks `profileSettingsButton`, and checks `ProfileSettingsView` with "Log ind med fingeraftryk". I still need to confirm that `logIn` accepts an `onboarded` flag and that these ids exist, and that skipping onboarding really lands on consent.

The `see` calls pin down that each screen actually rendered before the overlap assertion runs. The assertion then fixes the real contract: no text is overlapped by a later text, image or switch. The existing layout-by-layout test also picks up the stricter rule. It may start failing on layouts with genuine icon-over-text collisions, which is exactly what I want it to surface.